The accessor for the signed-in user on the app context has an unclear name, getUser_2, which says nothing about what it returns. Every caller reads "the logged-in user" through it. It should be exposed under a name that says that, so the code reads plainly and new callers pick the right accessor.

Today every screen that needs the current member goes through appContext.getUser_2(). MySaveActivity, OrderActivity, MeActivity, BaseActivity, SaveAdapter and SuoyaoActivity all call it, and the browse-screen tests do too. They use it to read the mid, uname and scores, or they null-check it to decide whether someone is signed in. The name hides that meaning. I am renaming the accessor to getLoginUser. I am not adding a second accessor beside the old one, because two names for the same state invite drift. Behaviour stays the same: the null check in OrderActivity still sends users to login, those in MeActivity still shake the not-logged-in layout, and setScores still writes to the same object. In MeActivity I am also switching the avatar load to loadDrawable from loadDrawable1. The callback stays the same, but I should confirm that loadDrawable takes that signature.

Every caller has to move at once or the build breaks. That includes the tests in this class. saveStore-style checks read getMySave with the login user's mid and expect aid "101". commentsListTextVoiceAndPlayback reads the uname. These tests should keep passing unchanged apart from the accessor. That shows the rename returns the same signed-in user that newUser() establishes. I should search the rest of the project for any leftover getUser_2 references.